Coverage of a user's page is currently split between two test classes. The search test carries a separate case, userPageReadsUser, that opens UserActivity directly for uid 2002, reads the user and follows them. That duplicates what the user-page test already covers. The user page should be tested in one place, reached the way a real user gets there: by searching for the name and tapping the result. The search test should then cover only search, meaning the matching room, the matching users, and following from the results.

The search test currently has two jobs. Its first case searches by keyword, follows a listed user, waits for the label to read "已关注", and checks that the latest toast is "关注成功". Its second case, userPageReadsUser, builds UserActivity from an explicit Intent carrying KEY_UID "2002". It waits until the fragment's vm.user has a value, checks the nickname "用户2002", calls vm.follow, and then re-queries getUser on Dispatchers.IO to assert that followed is true. That second case belongs with the user page tests, which already open "2002" and check that following adds a fan.

I'm moving the entry point rather than copying the case. The user-page test's header-and-follow case will first make sure the backend has user 2002 by calling getUser. It then opens SearchActivity, types "用户2002" into the search input, clicks the action text, waits for an iv_avatar to appear and clicks it. To let that case hand the search activity over, open gains a `from` parameter. When it isn't given, open still builds a bare Activity and starts UserActivity from it, so the other callers behave as before. Both paths take nextStartedActivity from `from`, so the avatar click has to start UserActivity with the right uid. Probably the uid is carried in the extra; that's worth confirming.

Once userPageReadsUser is gone, the search test no longer uses the Intent, UserActivity or UserInfoFragment imports, so those go. Its doc comment drops the clause about a user's page. runBlocking, async and the coroutine imports stay, assuming the remaining case or the waitFor helper still uses them. That still needs a look, or the build may warn about unused imports. The user-page test's doc comment will now say the page is opened from a search result.